Activities pick which service response to handle by switching on bare numbers such as 50 and 51 for the LinkedIn access-token and user-data replies. Readers can't tell what each number means, and the codes can drift from what the task service sends. The handlers should use the service's named request types.

Right now the LinkedIn activity's result handler switches on requestType with the literals 50 and 51. Comments explain that 50 is the access token response and 51 is the user data response. The same pattern shows up across the other activities: 12, 13, 41, 49 and others, each matching a request type the task service starts. Nothing ties those numbers to the service, so a renumbering there would silently break the handlers. The fix is to reference the request-type constants on TaskService directly. Here those are REQ_TYPE_REQUEST_ACCESS_TOKEN and REQ_TYPE_REQUEST_USER_USER_DATA, and the file gains an import for the class.

The constants must be compile-time int constants, or they can't serve as case labels. Their values must still equal 50 and 51 so behaviour stays the same; I should confirm that in TaskService. The parsing inside each branch doesn't change. A useful test sends a result with each of the two types and checks that the matching branch runs.